After sending a red packet, the coin balance in the red packet screen stays stale and still shows what was there before the send. It should refresh once the send succeeds. The coin the user was looking at should stay selected rather than jumping back to the first coin. Reloading must not fill the coin picker with duplicate entries.

Today the member-info callback always takes the first entry of getCurrency_list() as the selection. It calls applyCurrency, sets selectedCurrencyMark, selectedCurrencyId and currencyText, and then appends every currency mark to currencyMarks without clearing it first. The existing comment already warns that a second call duplicates the marks. Nothing reloads member info after a successful send, so the balance never moves. The simplest fix is to call fetchMemberInfo() in the success branch, next to where redData is stored and isResultShown is set. That reuses the existing request instead of subtracting the sent amount locally, which could drift from the server's figure.

Reloading exposes the two weaknesses in the callback. First, I keep the first currency as the default, but I override it with the list entry whose getCurrency_mark() equals currencyText.get(). On first load currencyText probably holds nothing that matches, so the first coin wins. On a reload the coin the user sent stays selected and gets its fresh balance. If that coin has vanished from the list, it falls back to the first one. Second, I clear currencyMarks before refilling it. A test should send with a non-first coin and check that the same coin is still selected afterwards, that its balance is updated, and that currencyMarks holds each mark exactly once.